The field-selection screen in CamposSelectionActivity uses variable names that do not match what they hold. Fields (Campo) are called things like `capa`, `layerA` and `campaingList`. These names look carried over from a layers or campaigns screen, and one of them is misspelled. Anyone reading the per-producer grouping, the select-all handling or the row binding in the adapter has to translate the names in their head, which invites mistakes. The names should plainly say "field" and "fields of this producer", consistent with the Spanish naming used elsewhere. Behaviour must stay exactly the same.

Right now onCreate walks the producers and, for each one, builds a list of the Campo entries whose getId_productor() equals the producer's getId(). That list is called `campaingList` and the loop variable is `capa`. If the list is non-empty, it adds a TextView header and a ListView backed by a CamposSelectionAdapter built from that list. In the adapter, the select-all branches loop over `camposList` with a variable named `layerA` and call setSelected(true) or setSelected(false). getView also pulls `layerA` from `camposList.get(position)` to set the checkbox state, the tag and the description.

None of that is wrong. The problem is only that the names describe layers and campaigns while the code handles fields. The comments beside them already talk about fields and producers, so the names contradict the comments.

I'll rename only local variables: `campaingList` to `camposDelProductor`, `capa` to `campo`, and the two select-all loop variables to `campoDeLista`. The one in getView becomes `campo`. I'll use `campoDeLista` in the loops rather than `campo` to keep them clearly apart from the row-bound field.

I'm deliberately leaving `todasLasCapasSeleccionadas`, `myListView` and `R.layout.layer_type` alone. The layout is a resource name, and renaming it would touch the resource files. The flag's scope reaches beyond these lines, so renaming it is a separate step worth checking on its own.

Every rename is confined to a method or loop body, so no other file needs changes. The main risk is shadowing. `campo` in getView must not collide with another local or field in the adapter, and `campoDeLista` should be unique inside its listener. I'll check that the adapter has no member called `campo`.

There is no behaviour to pin down beyond what exists today, and existing tests, if any, should pass unchanged. Grouping still uses the same equality test on producer ids, producers with no fields still get no header, the select-all branches still toggle only this producer's `camposList`, and binding still sets checked state and tag without firing the click listener. A quick manual check is enough: open the screen, confirm each producer's fields appear under it, and confirm select-all still checks and unchecks only that group.